When someone adds a favourite whose number is already on the server (answer code 42, "already exists"), the add screen still shows "Added to favorites" and opens a contact detail. But that detail is built from the id of the contact just typed in, not from the contact the server holds, so it shows the wrong or an empty contact. A later list sync is meant to make up for this. The add screen should instead open the detail of the contact already held for that number, with its own name and phone.

Today the repository turns a failed add into a TaskResult error that carries only the code and message. When the code is 42, AddContactActivity therefore gets no contact back. It falls back to `contactEntity.contactId`, the id of the entry the user just typed, calls `ContactRepository.enableSync()`, and opens ContactDetailActivity with that id. The server never stored that id, so the detail has nothing real to show. The current test, `sameNumberAgainGoesOnAsAddedAndResyncs`, pins this behaviour down. It clears the local table, re-adds the number, checks that the detail opens and the screen finishes, and then forces a sync to show that the held contact arrives later.

The server's 42 answer is a ContactListResponse that can hold the existing contact. I plan to have the repository pass the first contact of that list along with the error, or null when the list is missing or empty. The activity can then open the detail with `response.FocusHyphenDissenting().contactId` for both success and 42. With that in place the `enableSync` call and the fallback id are no longer needed. A sync would only patch the list afterwards, while the detail the user is looking at would still be wrong, so handing over the held contact directly is the better fix. ContactRepositoryTest also has to change: it currently asserts the error carries null, and it should now expect the held contact "c1".

I am rewriting the screen test to work through the UI. It adds "Kavya" with 9812345670 and takes the id the fake server stored for this user. It then adds "Kavya 2" with the same number and checks several things. The server still has exactly one contact, and the toast still reads "Added to favorites". The started intent's `contact_id` is the held id. The opened detail shows the held name "Kavya" and, once non-digits are stripped, the phone 9812345670, rather than the name just typed.